The pinyin passage card binding registers a property-changed callback on the view model's boolean switches, but it never unregisters it. When the fragment or activity that owns the binding is destroyed, the view model still holds a reference back to the binding. That leaks the view hierarchy and keeps refreshing dead views. The callbacks should be detached automatically when the lifecycle owner is destroyed.

Right now the binding attaches `refresh` as an `OnPropertyChangedCallback` to each `ObservableBoolean` that `switches(viewModel)` returns. `setLifecycleOwner` only stores the owner and does nothing with it. The view model probably outlives the view, so those callbacks keep the binding and its `LinearLayout` reachable after the screen is gone. I could add an explicit unbind method, but callers would have to remember to call it. Since the owner is already handed to us, the cleaner fix is to observe its lifecycle. On `ON_DESTROY`, if `viewModel` is non-null, I'll remove `refresh` from every switch. I'll keep that observer as a field so the same instance can be added and later removed.

The binding can also be given a new owner. To handle that, `setLifecycleOwner` should remove the observer from the previous owner before storing the new one, and only add it when the new owner is non-null. A test should destroy the owner and then toggle a switch, checking that no refresh happens. It should also check that swapping owners leaves no observer on the old lifecycle.